Several suspend endpoints in the API interface declare their result as a nullable HttpResult inside the Retrofit Response. The neighbouring endpoints, such as getVotesIncome, getPayOrder and enterRoom, do not. This makes one interface inconsistent and makes the types at call sites harder to read, with no gain. The declared types should be brought into line so that every endpoint wraps a non-null HttpResult in Response. Responses with no body, such as a 205 reply, must still be handled by callers checking both the body and its data, and no endpoint's service path or request should change.

The interface mixes two shapes of return type. Most endpoints, including getVotesIncome, getPayOrder, getExchangeCoin, getShareAgentIndex and uploadPhotoAlbum, return Response<HttpResult<X?>>, and enterRoom and getConfig return Response<HttpResult<Array<X?>>>. A group of others, getRealNameIdentOrder, confirmRealNameAuth, getAllAuthStatus, getHostGuardianList, getUserAvailableBadgeBubbles, getPersonalHome, the wearing-badge and bubble calls, getUserBaseInfo, the two EgongH5Sign calls, updateUserBaseInfo and getGuardianStats, add a second question mark and return Response<HttpResult<X?>?>. The service paths, HTTP method and parameters are the same across both groups. Only the outer nullability differs.

That extra marker does not make anything more robust. In Retrofit, body() on a Response is annotated as nullable. Kotlin probably already sees it as T? no matter whether T is written as nullable. So an empty reply, such as the 205 case the KDoc mentions, still shows up as a null body() after I drop the question mark. The documented rule still holds: callers must null-check both the body and its data. The data field stays nullable because I keep the inner X? on every endpoint. Declaring HttpResult itself as nullable only adds a redundant layer in the type. It shows up awkwardly wherever the Response type is written out, passed to a generic helper, or compared against the endpoints that use the plain form.

One option is to go the other way and put the nullable marker on every endpoint, since the KDoc warns about empty bodies. I prefer removing it. The non-null form is already the majority in the interface. It matches what Retrofit's converter produces when a body is present. And the absent-body case is already expressed by body() being nullable. Widening the type at two levels would say the same thing twice and push more noise onto callers.

For edge cases, I want every endpoint touched to keep its inner data nullability, so a present body with a null or missing data field is still typed as possible. Unit? results, as on confirmRealNameAuth, setUserWearingBadge, setUserWearingBubble and updateUserCpBadgeBubble, keep Unit?. Callers that write response.body()?.data keep compiling and behaving the same. Some call sites may spell out the full Response type, for example in a local variable, a wrapper function's signature, a repository method, or an explicit type argument to a shared request helper. Those declarations probably need the same question mark removed, or they will stop matching. I still need to search the project for each of these method names and check their callers. This fits alongside other typing tidy-ups happening in the same pass, such as the DataHelper implementations no longer being instantiated with parentheses and the list element types there losing their nullable marker.

I also need to check any fake or test implementation of this interface. Overrides have to match the new return types exactly, so every stub returning Response<HttpResult<X?>?> needs updating. The getConfig comment about the Flow variant and the flow-response call is unrelated to this nullability and stays as it is.

A test should pin down behaviour, not just compilation. With a mock server, a normal JSON reply to one of these endpoints, say getUserBaseInfo, should give a non-null body() whose data parses as before. A body with null data should give a non-null HttpResult with null data. An empty 205 reply should give a null body() that the calling code handles without crashing. I would cover at least one Unit?-typed endpoint as well, so that a success with no data is still treated as success.